The default property-details controller no longer compiles against the updated shared types. The property-details controller interface now returns a downloaded file rather than a download-document wrapper. The ownership field model has also been reshaped around an owner's name, order label and detail rows. The default implementation needs to follow both contracts so property ownership still renders correctly.

DefaultPropertyDetailsController has two problems. Its downLoadDocument still declares LiveData<Result<DownloadDocument>>, but the interface now expects LiveData<Result<File>>. It also builds OwnerShipField with the old named arguments: key, headerText, isApplicable and a list of ApplicationField?.

The download method only ever emits Result.error("Default download implementation"). So changing the return type means importing java.io.File and adjusting the signature, and the behaviour stays the same. For ownership, I map the localized owner name (from getTextByLocal on ownerNameEn/ownerNameAr, falling back to "") to ownerName. The formatted "owner N" header string goes to ownerOrder. The inner rows become ownerDetails, typed as TextField? because every entry I add is already a TextField, such as property_share. There is no isApplicable parameter any more, so I drop it and don't try to emulate it.

Other controllers are being migrated in the same way. I should check that OwnerShipField's new constructor has no other required parameters. A test should check that each owner produces one field with the right localized name, the 1-based order label, and its share rows. It should also check that the download still returns an error result.